The fields of AdjustState have names that mislead. `visible` actually decides whether a cell's edge factors get recomputed on shared borders. `effectType` holds the cell's ShapeType. Rename both so that callers such as ManagerCollage read correctly. Behaviour must not change.

In AdjustState, `visible` starts true and `hide()` clears it. ManagerCollage's `updateEdgeFactors` reads it to decide whether to recompute the halved edge factors. That is about borders, not visibility, so I am renaming it `hasBorder`. `effectType` is a ShapeType that `applyLayoutShape` reads as "shape", so it becomes `shape`. I could rename `hide()` and `setEffectType()` too. I am keeping those method names so their callers don't have to move. Only the field assignments inside them change.

Both fields are public and assigned directly, so every reference has to follow. The comment on `effectType` even mentions direct assignment. ManagerCollage needs updating at minimum, and I still need to grep the rest of the project for `.visible` and `.effectType` on AdjustState. The helper renames in CollageUtils and EditorUtils are going in alongside, but they are separate from this one. A test should pin down that defaults stay `hasBorder == true` and `shape == NONE`. It should also check that `hide()` and `setEffectType` change only those fields.